The nearby-stores list goes wrong once the data holds more than two store groups. Rows from a third or later group never show up, and a row past group 1's children can fail to resolve to any store. There is a second fault: a recycled row still shows the city, main-shop text or shop name of the previous store when the new store lacks that field. Every row should map to the correct store in any group, and empty fields should appear blank.

`getItem` currently compares the position only against the size of group 0. Anything past that goes to group 1 at `position - size`. This assumes there are exactly two groups. With a third group, its children are unreachable, and a position that overruns group 1 makes `get` fail. The fix is to walk all the groups in order, subtracting each group's child count until the position falls inside one, and to return null if it runs off the end. That mirrors the existing empty-data null return. It also handles empty groups in the middle, which the old arithmetic would have mapped into wrongly. I'm not adding a precomputed offset table because a linear walk over a few groups is cheap and keeps things stateless.

In `getView`, the three text fields are set only when non-empty, so a reused holder keeps stale text. Each one needs an else branch that clears it.

A test should build three groups with an empty group in the middle and check that `getItem(1)` returns the third group's store. It should also recycle a row that had a shop name into one without a name and check that the name comes out empty.